In the splash screen setup, the local variable for the width of the "more features" button is misspelled as `moretWidth`. It reads like a typo and makes the code harder to scan and search. It should be spelled consistently with its `moreHeight` companion, with no change in behaviour.

In SplashActivity, the code that places `moreFeatureImage` reads the button size from `R.dimen.more_splash_width` and `R.dimen.more_splash_height`. It stores the width in a local named `moretWidth`, with a stray "t", next to the correctly named `moreX`, `moreY` and `moreHeight`. When both `moreX` and `moreY` are non-null, the width feeds the `FrameLayout.LayoutParams` constructor. The margins come from scaling the coordinates against 640 and 1136 times `smallestWidth`.

The fix is a plain rename to `moreWidth` at its declaration and its one use in the `LayoutParams` call. The value and the layout math stay exactly the same. I rename only this local rather than touching the dimen resource names, which are already spelled correctly. The variable is scoped to this method, so nothing else in the class should depend on it, though a quick search for `moretWidth` elsewhere is worth doing. There is no behaviour to test. It only needs to compile and lay out the splash screen as before.